Status icons in the invoices list sometimes show the wrong colour. Tinting one row's icon red or yellow seems to change the icon in other rows, and in other places that use the same image, as recycled rows are bound. Each invoice row should show only its own status colour.

In the bind code of InvoicesListAdapter, I take the drawable already set on statusView and call DrawableCompat.setTint on it with green, red or yellow, depending on the invoice status. Drawables loaded from the same resource usually share their constant state. Tinting that instance directly can therefore probably leak the colour into every other view using the same image, so a red "unpaid" tint may turn up on rows that should stay green. Older API levels may also need the wrapped form before the tint applies at all.

The fix is to wrap the drawable with DrawableCompat.wrap and call mutate() so the tint has its own state, then hand the result back with setImageDrawable so the view shows the tinted copy. Switching to ImageViewCompat.setImageTintList would also work, but wrapping keeps the existing tint-the-drawable approach. A null status should still end up green. A test should bind an "unpaid" row and then a default row, and check that the second icon's tint is green.